In the recommended-author strip, tapping "follow" on an author card switches the button to the followed look. When that card scrolls out of view and back, or its holder is reused, the button goes back to "follow" even though the follow request was already sent. This confuses users, and it invites a second tap that sends a duplicate follow. Cards the user followed or unfollowed in this strip should keep showing that state for as long as the adapter lives, including after being rebound.

At the moment, every time `convert` binds an author card, it resets `tv_follow` unconditionally to the unfollowed label `main_fouse_l`, white text, and the red/gray background from `ImageUtil.setViewGrayBackground`. The click listener flips the view to "already followed" and calls `commonPresenter.followMe`. Clicking again reverts the view and calls `unFollowMe`. That state lives only in the view. The existing comment says the item's own follow state is not read, and the entity carries no follow flag, so a rebind erases what the user did. That is the bug.

The cleanest fix the code suggests is to track follow state somewhere that outlives the holder. The item would be the natural place, but `HomeMultiItemEntity` has no follow field. Adding one means touching a shared entity that is probably used by other home feed types, which I don't want to do just for this strip. Instead I'll keep a `Set<String>` of user ids in the adapter, keyed by `item.getUserId()`. On bind I check membership and draw either the followed look (`main_already_focuson`, black text, `shape_4_radius_border_white`) or the existing unfollowed look. In the click handler I add the id on follow and remove it on unfollow, right next to the view update, so the set and the view change together. Keying by id rather than by position keeps the state correct if the list data is reordered or refreshed with the same authors.

Edge cases. The set is updated optimistically, before the network call returns, which matches how the view is already updated. If `followMe` or `unFollowMe` fails, the set keeps the optimistic state. I should check what the callbacks do on error: if they revert the view, they should also revert the set. The click listener decides follow versus unfollow from the button's current state, probably its text. Because bind now draws the followed state, a rebound followed card will correctly offer unfollow. The set is scoped to this adapter instance, so a new adapter starts empty. That is acceptable because there is no server-side state to read here. A null user id would go into a HashSet fine, but it should not occur.

A test should check four things. Following a card and then rebinding its position shows the followed text and background. Unfollowing and then rebinding shows the follow state again. A different author bound into the same recycled holder starts unfollowed. Finally, a tap on a rebound followed card calls `unFollowMe`, not a second `followMe`.